The boletín download notification registers its own channel, and other parts of the app each register their own too, under different ids. On Android versions without channels this fragment calls the channel API with no version check. All notifications should use one app channel and work on every supported Android version.

Right now the download task in FragmentAlertaIsabelClaudinaDetalle gets the NotificationManager and creates a NotificationChannel with id "mychannel" and name "mpcomchannel" without any SDK check. It then builds the NotificationCompat.Builder on that id. NotificationChannel only exists from Android O, so this path is likely to fail on older devices. Elsewhere, ShakeService and StopService use "stop_service_shake", and the two upload services use their own CHANNEL_ID. That scatters the app's notifications over several channels in the system settings, and each caller repeats the registration code.

I'll give NotificacionesUtil a static helper. It registers the single app channel only when SDK_INT is at least O, and returns its id. Every builder takes the id from it. Registering an existing channel again changes nothing, so calling it on each build costs nothing. I prefer this to adding a version guard at each call site, which would keep the duplication and the differing ids.

mNotifyManager stays, since the fragment probably still uses it to post progress. The old "mychannel" and "stop_service_shake" channels stay on devices that already created them. Removing them would be separate work.

A test should check two things. On a pre-O device the download notification builds without touching the channel API. On O and later, the notification posts on the shared channel id.